The AI's search-progress counters have cryptic names, Ai_i and Ai_n. The player-info panel reads them to draw the thinking progress bar. They should get descriptive names so that the progress bar code and the AI code are easier to read and maintain. Progress bar behaviour must stay the same.

When the clock is running and the player is an AI, the player info control draws a progress bar at y 31, along the top of the time text. This happens only while board.ai.Ai_n is greater than 0. The filled width is Ai_i*width/Ai_n, and the guard keeps that division from dividing by zero. Board sets the pair to 0 and 100 before findBestMove and to 100 and 100 afterwards. In scene 502 it zeroes the total, which hides the bar. The names say nothing about what the fields mean, so I am renaming them across the project to nProgress and nProgressTotal. The same cleanup fixes other unclear names in Ai (enfasantPos, instanciate, history.f()) and replaces the literal 0x08000000 with State.UT_DEAD.

In this file the change is a pure rename. The guard stays strictly greater than 0, and the arithmetic is the same, so the behaviour does not change. The bar's comment also has to name the new fields. The Ai copy constructor, Board, and any other readers have to be renamed too, or the build fails. A quick check should cover three cases: the bar is hidden when the total is 0, it is full at 100/100, and it scales in between.